The phone card payment screen declares its lookup tables for card amounts and prompts as raw maps. Every read therefore needs a cast, and an int has to be boxed into an Integer by hand. The code also takes detours: values are wrapped in a StringBuilder just to get a String, and the button ids are copied into locals before being compared. The aim is a screen that reads plainly and compiles without raw-type warnings. Card type selection, amount selection, prompt text and submit/cancel handling must behave exactly as they do now. Similar tidying is wanted in the neighbouring activities.

Today `map_moneys` and `map_prompts` are raw `Map` fields. In `changePromptAndMoney` the amount array is read with `Integer.valueOf(type)` and cast to `String[]` twice. The prompt is read the same way and cast to `CharSequence`. In `onClick`, `id_submit` and `id_cancel` are copied into locals that serve no purpose. The card type and the selected money are each built as `new StringBuilder(String.valueOf(x)).toString()`, which is the same as `String.valueOf(x)`. None of this is wrong at runtime. It is noise, and the raw maps mean the compiler cannot check what goes into them.

I'll type the maps as `Map<Integer, String[]>` and `Map<Integer, String>`. Then `get(type)` autoboxes and returns the right type directly, and the casts go away. I could drop only the casts and keep the raw maps, but that just moves the warning around. Generics are the change that lets the compiler do the checking. Whatever fills the maps, probably in `fill()` or a static block, has to put Integer keys and `String[]` or `String` values. I still need to check that, because a String key or another value type would now fail to compile rather than silently miss on lookup. I'm also shortening the `implements` clause to `AdapterView.OnItemSelectedListener`. That only compiles if `android.widget.AdapterView` is imported in this file, which I need to confirm. `LleGameCardActivity` gets the same shortening and the same import check.

Behaviour should not change in the edge cases. `String.valueOf(Object)` on a null item still yields "null", exactly as the StringBuilder wrapper did. If a type has no prompt, `setText` still receives null, as it did through the cast. Boxing `type` through autoboxing gives the same key as `Integer.valueOf`. Comparing `view.getId()` against the fields directly is equivalent, because the locals were plain copies read at the start of `onClick`. In `LleLogonActivity`, calling `readUserFile` through the class assumes that method is static, so I need to verify that. Rewriting `!(pwd.length()>=6)` as `pwd.length()<6` is a straight equivalent.

A test should pin a few things down. Selecting each card type position shows the matching prompt and amount list. After submit, the order carries the card type as the decimal string of that position. The money field equals `String.valueOf` of the selected adapter item. Cancel still returns the cancel message. Those checks confirm the cleanup is purely cosmetic.